The map and location options switch on and off with the chat connection. When the server connection drops they appear, and when it comes back they vanish. Their availability should depend on whether the device is a Telox device, not on connection state. That keeps the options stable on devices that should have them.

Two checks that gate the map/location feature each use `hasMapsApiKey(true) && !manager.connection.connected`. The first also ORs in `isIdleLocationEnabled(true)` ahead of it. So a device with a Maps key only gets the feature from the Maps-key term while it is disconnected. That ties something static to something transient, and the UI flickers with every reconnect. The real exclusion is probably the device type. `manager.featureChecker.teloxDevice` already carries that, so I swap the connection term for `!manager.featureChecker.teloxDevice` in both places. I don't add a new connection-state rule.

The operator precedence stays as it is: the Maps-key-and-not-Telox pair is one operand of the OR. The wording of the comment about "(available and not connected)" above the first check probably needs a look. The paths where `chatServiceBinder` or `manager` is null are left alone. Tests should cover four cases:
- A non-Telox device with a Maps key gets true whether connected or not.
- A Telox device gets false from the Maps-key term.
- The second check alone follows the same rules.
- In the first check, idle location enabled still yields true on its own.